The buy-order payment dialog in the trading section calls `getLifecycleActivity()` in four places, and this breaks the build or behaves wrongly. Those places are the WeChat-installed check, the two password dialogs ("go set pay password" and "forgot password / try again"), and the Alipay `PayTask` runnable. Each of these needs the hosting Activity. The dialog should get it the standard fragment way, so that the payment flows work again and the file compiles against the current support libraries.

Today the dialog fragment, a `BaseDialogFragment` subclass, gets its host Activity through `getLifecycleActivity()`. It does this when it asks `UMShareAPI` whether WeChat is installed, when it builds the two `AlertDialog.Builder` instances, and when it creates the Alipay `PayTask` inside the background runnable. `getLifecycleActivity()` is not the usual Fragment accessor. Whether `BaseDialogFragment` or a library still provides it needs a look, but it is probably gone or wrong in the current setup. Every consumer here just wants a plain Activity, so the standard `getActivity()` is the natural replacement.

I'm swapping the call in all four spots and not adding a helper in `BaseDialogFragment`. A helper would only wrap `getActivity()` and hide what is going on. `requireActivity()` is the other choice. It would throw inside the Alipay runnable if the fragment detaches during payment, so I'm leaving that out for now. One edge case: `getActivity()` can return null. That can happen in the `PayTask` runnable if the dialog is dismissed while the order request is still running, and in the dialog builders if they are called after detach. The old call had the same exposure, so the behaviour doesn't change. It's still worth noting.

Nothing else should need to change. `isInstall` and `PayTask` take an Activity, and `AlertDialog.Builder` takes a Context, which an Activity is. For testing, I should check that the WeChat-not-installed toast still appears, that both password dialogs open and handle their buttons, and that Alipay launches and sends `SDK_PAY_FLAG` back to the handler.